The recharge record screen no longer compiles against the project's updated shared pieces. The bottom filter dialog's listener now hands back a read-only map, the base adapter exposes its inflater differently, RecyclerView's view holder requires a non-null view, and the request parameters are probably expected as string-to-string. The screen should build again and behave as before: the same filtering, the same request fields, and the same list rows.

Today `requestData` builds its parameters in a `HashMap<String, Any?>` and fills in `userId`, `startTime` and the other filters. The dialog callback overrides `refreshPriorityUI` with a `MutableMap<String, String>`, the adapter inflates rows through `getMInflater()!!`, and `ViewHolder` passes a nullable `View?` straight to `super`. All four match older signatures. The sibling activities are being moved the same way: their listeners take `Map<String, String>` and their holders call `super(itemView!!)`. So the cause is the shared API, not this screen's logic, and the fix is to conform rather than to wrap or suppress anything.

I keep each edit to a type or call-site adjustment. The parameter map becomes `HashMap<String, String>`, which probably matches what the request helper now accepts. That only compiles if `mUserId`, `mSData` and the other values placed in it are non-null Strings, so their declarations still need a look. The listener takes `Map<String, String>`, and its body only reads with `get`, so nothing else in it changes. Row inflation uses the `mInflater` property. The holder passes `itemView!!`. A null view would already fail in the `super` constructor, before the `LinearLayout` cast is reached, so adding `!!` changes little beyond where it fails. A test should check that the dialog still replaces only the keys it returns non-null, and that rows still inflate and bind.